Composables look up their text through unclear one-letter helpers such as StringResources_androidKt.b(composer, id), and the argument order differs from call to call. This makes screens like the minimum game's selected-number label hard to read and check. The lookups should use readable, consistently shaped resource calls.

Today SelectedNumberScreen gets its label through StringResources_androidKt.b(currentComposer, R.string.minimum_game__selected_number_message). The name says nothing, and the composer comes first. The formatted variant a(id, args, composer) puts the composer last, and vector lookups use yet another b. A reader can't tell which overload is in use or what the trailing number means. I'm switching this call to stringResource(id, composer, 0): resource id first, then composer, then a change-flags argument of 0. That matches the shape the other call sites move to. I considered a local wrapper, but it would add another indirection instead of using the named entry point.

The label text and fillMaxWidth modifier stay as they are. Only the lookup call changes. The same rename goes across the other composables (formatted strings, vectorResource) so no call to the old one-letter string and vector helpers remains. A test should check that the label still resolves to the minimum_game__selected_number_message string.